The status-code collector class that SalogTracker keeps as its lifecycle observer has a meaningless name, c0_2, which makes the tracking code hard to read and hard to search for. It should get a name that says what it does. The plugin setup code also needs to use that new name, and behaviour must stay the same.

SalogTracker has a public static field, lifecycleObserver, typed as androidx.lifecycle.c0_2. It starts as null. TalrotixPlugIn creates the instance with c0_2(1), assigns it to that field, and then calls a("PS0164") and a("PS0173") on it. Judging from that use, the class collects status codes. Its name says nothing about that, and the package it sits in suggests a lifecycle class it is not. I am renaming it to StatusCodeCollector in the same package and not moving it. Keeping the package means only the type name changes, so each use site changes the type and its import and nothing else.

The class declaration has to be renamed. After that, every reference needs updating: the SalogTracker import and field type, and the TalrotixPlugIn import and constructor call. Other references probably exist in files I haven't checked, so I'll search the whole project for c0_2. This is a Kotlin class used from Java, so I'll also check that nothing reaches it by reflection or through a string holding the old name. The method a stays as it is for now. The test I have in mind checks that after plugin setup, SalogTracker.lifecycleObserver is a StatusCodeCollector, and that the build compiles with no leftover references to c0_2.